The adapter classes are cluttered with explicit boxing, unboxing and casts that the compiler already handles, such as Integer.valueOf in getItem, (long) casts in getItemId and (ViewGroup) null in inflate calls. The clutter makes them harder to read. This is a cleanup: behaviour must stay exactly the same.

In AdapterTrackUserByDate, getItem wraps the position with Integer.valueOf and getItemId casts the int to long. getView passes (ViewGroup) null as the parent to inflate. None of these are needed. Returning the int from a method declared to return Object autoboxes to the same Integer.valueOf result. Returning an int from a long method widens it implicitly. LayoutInflater has only one two-argument inflate that takes an int first, and its second parameter is a ViewGroup, so a bare null still picks that overload.

The same cleanup applies to the sibling adapters. That covers redundant casts on list elements where the list is typed, and raw Iterators that become Iterator<WordsBean>. Any comparison that now unboxes an Integer from getArrDownloadChapterNo still needs a look to confirm that the list is generically typed. If it were raw, dropping the cast would break the build. Nothing here changes behaviour, so a successful build plus a quick check that the lists still render is enough.